The shape renderer has fallen out of step with the theme, geometry and text APIs it depends on, so it no longer builds against them. The fill lookup, the gradient type check, the image-placement size and the "does this shape have its own text" test all use older forms. Shape rendering must work against the current APIs and behave as before. Theme pattern, solid and gradient fills must still apply. Clipped images must still be placed at the same size. A shape with no real text of its own must still pick up its master's text, in step with how saving decides whether text is written.

Right now ShapeView gets the theme fill by calling getThemeResolver().getStyleEntry(), which returns a ThemeFillFormat. It then branches on PatternFillFormat, a solid fill, or ThemeGradientFill. The resolver's lookup now returns a FillStyleItem from getFillStyle(). Its comment says the lookup is 1-based, goes by the shadow index, and gives null when no fill style applies. I want to confirm that this index is the one getStyleEntry used, since a different index would quietly pick a different fill. The null case is harmless: every branch is an instanceof test, so a null entry skips all of them and fillStyle keeps the inherited gradient set just above.

In the gradient branch I test against GradientFill and cast to it. The local sgrad taken from fillStyle.getGradient() is already a GradientFill, so the theme gradient and the shape's own gradient now share one type. I considered keeping a separate theme-only type, but the resolver's collection no longer hands one back, and checking against a type it never returns would make the branch dead. ShapeColorResolver.getGradientStops now takes a GradientFillStyle. If anything in this branch passes grad to it, that call still needs a look so the types line up.

For image clipping, pos is built as a SizeF from intersectRect.getSize(). The pdf side now treats sizes as PointF: getTextBounds returns one, and TextShape's size is read with getX(). MetafileReader also stops going through getBounds().getSize(). So I build pos as a PointF straight from intersectRect.getWidth() and getHeight(). The values do not change, only the container type. Whatever reads pos further on, probably the ImageData2 handling, has to read X and Y where it read width and height. I will check each use rather than assume.

The text lookup picks the shape's own Text when it exists and is not empty. Otherwise it falls back to the master's Text under a long condition involving fields, chars, TxtPinY, parent shape and type. I switch both emptiness checks from isEmpty() to isDefault() and leave the rest of that condition as it is. ShapeWriter's writeText makes the same switch, so rendering and saving agree on when a Text counts as absent. The risk is any gap between the two methods. If isDefault() is true for a Text that isEmpty() treated as having content, such a shape would fall through to its master's text when rendered. I need to read isDefault() and make sure it matches the old meaning for the cases this branch cares about.

Other code moves with this: DiagramPageRenderer, ShapeFormulaResolver, the writer method renames and the resolver return types are all part of the same reshaping. Nothing in ShapeView's control flow changes beyond types and the emptiness predicate.

Tests should render shapes whose theme fill is a pattern, a solid and a gradient, and check that the colours and gradient stops come out as before. They should cover a shadow index that yields no fill style, so the inherited gradient stands. They should place a clipped image and check its rendered width and height. They should take a shape with a default Text and a master with text and confirm the master's text renders, while a shape with its own text keeps it. Finally, saving that shape should write text exactly when rendering treats it as present.